The parameter names on IPTRemoteMigrationContext don't describe what callers actually pass. Names like sSessionID, bsrc, bdest, schemaQuery, extraFields, sCommunityData and jcoe are opaque, and the doc comment calls the destination payload a data array. Implementers and callers need names that state what each argument holds. Types, order and method names should stay as they are.

All four methods in this interface have parameter names that say nothing about their arguments. The first String is really a URL, and the next two are portal and portlet UUIDs. On the community variants the String is a community UUID. The Object[][] arguments are admin and community settings. The final String on the End methods is the data that Begin returned. The current comment calls that payload a "data array", which is misleading because what travels is a String. Meanwhile the parameter named data is actually an Object[][]. I'm renaming in place so every signature keeps its types and positions. That means implementers don't break and only the names and the comment change. In the End methods, the Object[][] becomes adminSettings and the trailing String becomes data, matching "End takes the data String". The neighbouring scheduler, migration manager and job interfaces are getting the same kind of clean-up.

Java parameter names aren't part of the binary contract, so callers should be unaffected. Still, implementing classes and any reflection-based or documented bindings probably need a look so their names and docs line up. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile of the implementers is the main check.